The feed and splash ad views each build their own frame layout params from the slot's x, y and width. Both copies have to be kept in step by hand. The slot itself should decide where its view sits in the page's frame, so both views place ads the same way.

Right now the FeedAdView constructor builds a FrameLayout.LayoutParams from the ChickenRecordDatabase slot. It uses slot.width when that is greater than zero, otherwise MATCH_PARENT, and WRAP_CONTENT for the height. It sets leftMargin to slot.x and topMargin to slot.y. SplashAdView does exactly the same. The rule belongs to the slot's data, so I want a method on ChickenRecordDatabase that returns these params, and each view just calls setLayoutParams with it. I could put a static helper in the view package instead, but that keeps the slot's own geometry away from the slot.

The behaviour has to stay identical. A width of 0 or less still means MATCH_PARENT, and the height is still WRAP_CONTENT. The FrameLayout import moves out of both views and into the storage class. Other views that place slots this way probably need a look. A test should check, for a positive width and for a zero width, the width, height and both margins of the returned params.